The topic-reference insert operation builds its key with its own private rule for padding topic and sub-topic numbers. The structure-element insertion code already has a rule for the two-digit ID format of agenda items. Keeping two copies of this convention risks keys that no longer match the IDs of the elements they point to. Topic references should always normalise numbers exactly as the structure elements do, from one shared definition.

Right now InsertTopicReference has a private static normaliseNumber. It prefixes "0" to any single-character number that does not match [A-Z], and it leaves every other input unchanged. constructTopicReferenceFragment calls it for the topic number and for each sub-number up to the first empty one. InsertStructureElement has normaliseNormNum, which its Javadoc describes the same way: "7" becomes "07", "B" stays, "b" becomes "0b", "12" is unchanged. That method is a protected instance method, so InsertTopicReference cannot reach it without an instance or without extending that class. The copy is a duplicate that could drift away from how IDs are actually written.

I am making normaliseNormNum public static. It reads no instance state, which makes it a natural static utility. I am deleting the local helper and calling InsertStructureElement.normaliseNormNum at both places in the key builder. Other callers and subclasses of InsertStructureElement probably still compile with the static method, but I need to check that no subclass overrides normaliseNormNum, since that override would break. The empty and null handling of sub-numbers stays in the loop, so the shared method never sees an empty sub-number. A test should pin down the key for a single digit, a lowercase letter, an uppercase letter and a multi-digit topic number, and it should check that the loop stops at the first empty sub-number.